Callers that delete or update rows in a volume with just one or two conditions must first wrap them in a Condition array, which is clumsy. Listing the conditions directly in the call should work, and existing callers that already pass arrays must keep working unchanged.

Today both the storage manager interface and its HSQLDB implementation declare `delete(String, AbstractMetadata, Condition[])` and `update(String, DNObject, Condition[])`. Callers therefore have to build an array even for a single condition. Changing the last parameter to `Condition...` in both the interface and `HSqldbStorageManager` fixes this. The parameter keeps the same array type, so existing code that passes arrays, including the static helper that forwards `conditions` to `delete`, still compiles, and the method bodies need no change.

I'm leaving the four-argument `update` with `isSysVolume` as an array. A varargs parameter can only be last, and that one isn't.

There are a few edge cases. A call with no conditions now passes an empty array rather than null. I still need to check how `executeAbsolutely` and the condition-to-SQL code treat an empty array compared with null. An explicit null argument still arrives as a null array. Other implementations of the interface should probably switch to varargs as well, for consistency.

A test should cover `delete` and `update` called with one condition, with an existing array, and with no conditions at all.